The home screen test for the game entry (J32) checks only that the game button opens the game centre on its home link. Nothing covers the game page's rules button. That button should, once the page has loaded, show the rules text from the cached config in place of the page. Today the cached config carries an empty rules list, so a regression in the rules view would go unnoticed. The test should prove that the configured rules text appears when the rules button is tapped.

Right now cacheConfigWithEntriesOn writes a Game block whose link_thele is an empty array. topBarGameOpensGameCentre stops after asserting that the WebView in GameHomeFragment loaded "$web/game.htm". With no rules entries in the config, there is nothing the rules view could display, so I can't assert on it until the fixture carries a real entry. I'll give link_thele one object with a text_html of "Quay thưởng mỗi ngày". A Vietnamese string is fine here because the other fixtures already use Vietnamese titles.

The task frames the rules button as working "once the page has loaded". So before tapping, I'll drive the WebView's client by calling onPageFinished through the Robolectric shadow. I won't rely on the shadow to finish loading on its own. Probably the fragment only enables or wires info_game after that callback, and I'd rather not depend on that guess. After the callback I'll look up the fragment's view again, tap R.id.info_game with AppRun.tap, and find the RecyclerView rcv_info_game.

The assertion runs through AppRun.idleUntil, because showing the list may be posted or animated. It should require that the list is shown and that AppRun.shownTexts contains the rules text. That ties the config entry to what the user actually sees. The fixture now has one rules entry, and the other home tests share that cached config, so I still need to check that none of them assumed the list was empty. I'll update the J32 comment to mention the rules button.